UUMSortedChunkSearchResults keeps a chunk identifier and exposes a getter for it. The BSF services never supply one, so the field always holds nothing useful and suggests support that does not exist. Drop the stored identifier while leaving the constructor signature intact.

Right now the class stores three things: the list of results, the position of the first entity, and an Object chunkIdentifier handed to the constructor, with getChunkIdentifier returning it. The constructor javadoc calls it "the identifier of the chunk, or null". Since the BSF services give no chunk identifier, the value carries no meaning, and keeping a getter invites callers to depend on it. I remove the field and the getter but keep the constructor's three parameters. That way the existing places that build these objects still compile unchanged, and the javadoc says plainly that the argument is ignored and why.

The other option is to drop the parameter from the constructor too. That is cleaner, but it would force every caller to change, and I want the change confined to this class. Before removing the getter I still need to search the project for any use of getChunkIdentifier, since any caller would break. A test should check that getResults and getFirstPosition still return what was passed in, including -1 when there are no results.